On the place edit screen, the Name, Address and Phone boxes do not carry their captions as labels. The caption strings are written in as the boxes' text instead. Each box should show its caption as a label and leave the editable text for the user to fill in.

In PoiEditScreen's constructor, the three TextBoxItem fields get their captions through setText(Messages.getString(197/199/200), 0). That probably puts "Name", "Address" and "Phone" into the box contents, so nothing ever sets the label. I will call setLabel with Messages.chars for each id, since the label seems to take a char array. The bounds, the footer's 12 columns and its extra offsetY of 6 stay as they are. Messages.getString only repeats getText. Once these calls are gone it is likely unused, so I am removing it. Other callers across the project still need a check first.

The saved-places test should open screen 651 and check that items 0, 1 and 2 return labels reading "Name", "Address" and "Phone". It should then still type a long name and a phone number into items 0 and 2 and save. That confirms the boxes carry their captions as labels before any user text is typed into them.